The custom fields screen gets its ViewModel creation extras from the owner through a cast and accessor that don't match how the other screens reach the same value. Make the custom fields screen fetch extras the same way those screens do, so every screen behaves consistently.

In the custom fields screen, when the owner is a HasDefaultViewModelProviderFactory, the code casts it to that interface and calls getDefaultViewModelCreationExtras(). Otherwise it passes EmptyExtras.INSTANCE. The extras then go to ComposeScreensKt.createViewModel along with CustomFieldsViewModel.class, the owner, and the Hilt factory. The sibling screens for files, sessions, settings, groups and front are all being moved to cast the owner to androidx.lifecycle.k and call f(). That is the name under which the extras accessor probably resolves in this build, and I want this screen to match them.

I'll keep the instanceof check against HasDefaultViewModelProviderFactory unchanged, so the fallback to EmptyExtras.INSTANCE still applies to owners without a default factory. The new cast assumes androidx.lifecycle.k is what HasDefaultViewModelProviderFactory owners implement. I should confirm that, because a mismatch would throw ClassCastException at runtime. A test should pin down both cases: an owner with a default factory passes its own extras through, and a plain owner gets EmptyExtras.INSTANCE.